In DaoHelper, the Javadoc that explains what each kind value sets up is placed above the no-argument constructor, directly before its own comment. It should sit on the DaoHelper(int kind, Object unused) constructor so readers and generated docs find the explanation where kind is passed.

Right now two Javadoc blocks sit one after the other in front of the no-argument DaoHelper() constructor. The first describes the kind values: 6 is a lock map plus a pool, 14 is two Rects, 19 is a selection builder, 9 is a HashMap target only, 8 and 17 leave both fields null, and any other kind is a monitor guarding a LinkedHashMap of tokens. The second block says the no-argument constructor is the selection builder (kind 19). Javadoc only attaches the comment nearest the declaration, so the kind description is orphaned and the two-argument constructor has no docs.

I'll move that block, text unchanged, down to DaoHelper(int kind, Object unused), where kind is actually switched on. The no-argument constructor keeps its one-line comment. No behaviour changes, so no test is needed beyond confirming it still compiles and the docs render on the right constructor.